The load-control setup in Media3PlayerEngine passes two bare numbers as the playback-start and after-rebuffer thresholds. Nothing says where they come from or that they are meant to track the library's own defaults. The values should read as clearly intended, with playback behaviour left unchanged.

When the engine builds its DefaultLoadControl, the min and max buffer durations are raised to the active timeshift depth through maxOf, so a timeshift window fits in the buffer. The last two arguments are the literals 2_500 and 5_000 for buffer-for-playback and buffer-for-playback-after-rebuffer. They appear to be copies of Media3's stock values, but a reader can't tell whether they are a deliberate tuning or just a copied default. Other parts of the codebase have the same kind of unexplained literal too.

I'll pass DefaultLoadControl.DEFAULT_BUFFER_FOR_PLAYBACK_MS and DEFAULT_BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS instead of adding my own constants, because using the library's names states the intent directly. I expect those library values to equal the current literals, so startup and rebuffer timing probably stay the same, but I'll check that before relying on it. The timeshift handling and setPrioritizeTimeOverSizeThresholds are not touched. A test should check that the built load control uses the library default thresholds, with and without timeshift active.